On the thermostats screen, a thermostat that still needs setting up offers a "set up" action, but there is no test that tapping it lands anywhere useful. The user should end up on the thermostat setup wizard page for that specific thermostat. This needs pinning down so the flow cannot quietly break, or send the user to the wrong device's wizard.

ThermostatsTest already drives the main activity through thermostat actions. It taps the bound controls and checks the displayed values and the enabled state of the up and down buttons. It does not yet cover the set-up entry point, labelled by R.string.thermostat_set_up. I want a test that taps that label and then checks where the app navigates. The destination is a web page, so the check has to be on what gets loaded into the WebView with id web_view. The setup wizard probably opens as a hosted web page rather than a native screen.

The page loads asynchronously, so the test has to wait until both conditions hold: the web view exists and Robolectric's shadow reports a last loaded URL. Asserting straight after the tap would be racy. The URL assertion should pin down both that it is the THERMOSTAT_SETUP_WIZARD page and that it targets SpecificId=52. The id matters because the wizard for the wrong thermostat would still pass a page-only check. I'll pass the URL as the assertion message so a failure shows what was actually loaded. The energy card test in WeatherWellnessCarsCardsTest uses the same wait-then-inspect pattern.